A setting such as event_table_level or trayicon_event_level can be set by hand to something that is not a whole number. When that happens, the event display fails with a NumberFormatException. A bad level should instead count as 0 and turn that feature off. The reader should also close its file when it fails.

Right now the event table and tray icon code in EventEntity read "event_table_level" and "trayicon_event_level" from SystemSetting. An empty value is mapped to "0", and Integer.parseInt is called on the result with no guard. Any text that is not a number, like "high" or "3.5", throws out of the method. The comment above the table level even says so. The Configuration dialog and the other handlers in this change are being moved to treat a non-numeric level as 0. I want EventEntity to match, so the same file gives the same behavior everywhere. I'll catch NumberFormatException around each parse and set the level to 0, which then hits the existing "== 0 → return" path. I'm not rejecting the whole settings file, because 0 already means off. Negative values still parse as before.

Separately, the reading code above catches a general Exception but leaves br open. I'll close it in that catch and swallow any IOException from the close. It would probably be better to check whether br can be null at that point. Tests should cover a non-numeric level and an empty level for both settings (each acts as 0, with no exception), plus a valid level that still filters by GetEventLevel.